Dumping an object that holds a boolean array fails with a stack overflow instead of printing the array. Boolean arrays should print like the other primitive arrays: length, then elements on indented lines, with empty arrays as a compact "[]".

In the method that dispatches on the runtime type of objValue, the boolean[] branch only casts and calls writeObject again. That call probably resolves to the same Object-taking method, so it lands back in the same instanceof boolean[] branch and recurses until the stack runs out. The branch has to render the array itself. The short[] branch right after it, which starts with writePrefix(null), is the pattern I'll mirror so output stays uniform. Delegating to some generic array path isn't an option, since the comment notes that casting a primitive array to Object[] throws.

After writePrefix(null), an empty array writes its length plus ", []" and a newline. Otherwise I append the length and ", [" with a newline, build a child DeleteCallback over logCopy at indent + 1, have it writeObject each element (each boxes to Boolean, so no recursion), and close with appendChar(']'). A test should dump an empty and a non-empty boolean[], check there is no stack overflow, and check the layout matches the short[] output.